The target-plus salon list request declares net-reserve availability, the price bounds and the sort type as integers. The search criteria supply these as code values, so they do not fit. The request should carry those codes unchanged so that the salon list query gets exactly what the user chose.

Today the target-plus request class declares `netReserveAvailability`, `priceTo`, `priceFrom` and `sortType` as `Int?`. The mapper that builds the request fills them straight from `search.netReserveAvailability?.value`, `search.price?.to?.value`, `search.price?.from?.value` and `search.order?.value`. Those domain values are probably strings, since the new mapper test compares `Price.P2000.value` directly with `priceTo`. So the types should match the domain rather than the other way round. I could convert in the mapper with something like `toIntOrNull`. That would quietly drop any code that is not numeric and strip leading zeros from the rest, and it gains nothing: the object mapper flattens the request into a parameter map anyway, so the values go out as text either way.

I change only those four fields to `String?` and keep their `@JsonProperty` names. The Boolean fields keep `BooleanToIntegerSerializer`. Nulls stay null and are still left out of the request. The mapper's renamed parameters and arguments need to line up with the constructor, and callers of the repository should get a check too. A test should pin down that `priceTo` equals `Price.P2000.value` exactly, and that `male_flg` is 1 only for men.